The loyalty "spend points" fragment no longer compiles against the updated shared fragment and UI-model APIs. The base fragment now exposes its view binding under a different name, and the purchase option model has renamed its identifier. The fragment needs to follow these changes so the screen builds again and keeps its current behaviour: the list, the description container, the skeleton, and opening redeem details.

The fragment reaches its views through the inherited `binding` property. It uses it to set up the recycler view in `onViewCreated`, to swap the fragment container in for the list, and to toggle `skeletonView` in `showProgress` and `hideProgress`. The shared base class probably now names that property `viewBinding`, since the history, games and team-matches fragments all move to `viewBinding` too. `PurchaseOptionUiModel` has probably renamed `purchaseOptionId` to `id`, so `showPurchaseOption` no longer compiles either.

I prefer a straight rename over a local alias such as `private val binding get() = viewBinding`. An alias would keep two names alive for the same thing and make this fragment differ from its siblings. I still need to check that no other use of `binding` or `purchaseOptionId` remains in this class or its presenter and tests.

Behaviour should not change. The same visibility flips happen, and `LoyaltyRedeemDetailsActivity.start` still receives the same identifier and image URL. A test should check that selecting a purchase option starts the redeem details screen with the model's `id`, and that the progress calls toggle the skeleton.